Tests that start an activity through the shared start helper hand it the caller's own Intent, so its extras are the very objects the previous screen holds. On a device the activity gets its own copy. Because of this, tests can pass when edits leak across screens through shared objects. The helper should behave like the system does.

Right now start(Class, Intent) passes the caller's Intent straight to Robolectric.buildActivity. Robolectric does not copy it, so any object extras (for example a customer the detail screen put in) are shared by reference between the starting screen and the new one. An edit form that changes such an object in place then changes the detail screen's copy too. That hides bugs where a screen relies on a save that never reached storage. To fix this, I write the intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, and recycle the parcel. That is close to what the system does, and it needs no per-extra cloning or changes to the callers.

This is stricter, so any test that relied on sharing has to change. A test that reopens the edit form from the same detail activity would now see the detail's stale loaded object. CustomerEditAnswersTest should instead open the customer's detail again and check that the stored answer shows. Extras must be Parcelable or Serializable. They probably already are.